The view-binding classes for the information list rows name their holder types as InformationListAdapter$BaseInformationViewHolder, $Info1ViewHolder and so on. Source code cannot reference nested classes that way. The bindings need to refer to the holders so that they resolve against the adapter's nested classes and compile.

The base binding stores its target and takes its constructor argument as InformationListAdapter$BaseInformationViewHolder. Its unbind() also declares its local variable with that type. The holders are static nested classes inside InformationListAdapter, so in Java source they have to be written InformationListAdapter.BaseInformationViewHolder. The dollar form is only the binary name, and it probably doesn't resolve to a type here. I'll switch the field, the constructor parameter and the local in unbind() to the dotted form. The Info1, Info2 and Info3 bindings pass their targets to this constructor through super(target, source), so they need the same fix for their own infoTarget fields, constructors and unbind() locals.

I'm leaving the binding class names as they are, dollar included, because a dollar is legal in a Java identifier. The subclasses also extend the base binding by that name. Nothing else changes: the lookups, the nulling of the target, and the IllegalStateException on a second unbind all stay. A compile check is the main test. Beyond that, binding a row and then unbinding it twice should still throw on the second call.